Editing a logged worklog can leave the app showing something that is no longer true. If I change an entry's time spent, comment or start time and the server refuses the update (for example, because someone else already removed that worklog), the app should tell me the edit failed and keep the worklog exactly as it was before I edited it. It should not keep my unsent values as if they were saved. The local record has to match what was last confirmed. Otherwise my logged time silently drifts from what Jira holds.

Worklog edits start from the issue screen. I long-press a worklog row and pick the edit item from the context menu. A dialog opens with duration, comment and a started date-time field, and confirming it sends the update. The local worklog row is probably written with the new values before or while the request goes out, so the list reflects the edit right away. When the server rejects the update, the user gets a toast. What I need to pin down is whether the row goes back to its earlier contents at that point, or whether it keeps the edited values even though nothing reached the server.

The fix I want is to restore the fields the edit touched from what they held before the edit. I do not want to resync the worklog from the server instead. In this scenario the worklog no longer exists on the server, so a resync would probably delete the row or fail as well. Either way it would not give the "put back as it was" result the user expects after a refused edit. Restoring the prior values also works when the server is just unreachable or returns some other error. The code that sends the update probably needs to carry the original values, or be able to read them back, so the failure path can write them again. I still need to check where that failure handling sits.

The edge cases are about covering every edited field. Time spent and comment are text, but started is a millisecond timestamp set through the date-time widget. A partial revert that fixes the text and leaves the moved start time would still be wrong. So all three have to revert together.

The test creates a worklog through the log-work screen with a fixed start time, sends it immediately, and waits until it is on the server and shown on the issue screen. Then a second user deletes it over REST. Next it edits the row to new duration, comment and a start one hour later, confirms, and waits for the toast. Finally it queries the worklog table directly. It asserts the single row still holds the original time spent, comment and exact start timestamp.